The calculator's string request, which every ticker, network-stats and price-chart fetch relies on, is built on an in-house request layer whose types have unclear names (n, p, l, b_2). It cannot be handed to a standard Volley request queue, and its success callback does not match the one the app's response handlers now expose. I want this request to be a normal Volley string request and to keep its current behaviour. That covers decoding the body with the charset from the headers, building the cache entry from the caching headers, and delivering successes and errors to the app's handlers.

Right now `i` extends the unclear base `n`. It holds its listener as `p.b_2<String>`, guarded by the lock object `o`. Delivery goes through `b(Object)`: it copies the listener under the lock, skips delivery if the listener is null, and otherwise casts it to `ResponseListenerWrapper` and calls `callback.onResponse`. Parsing happens in `k(l)`. The body in `response.a` is decoded with a charset chosen by `a.h.b.f.q0(response.b)`, and if that charset is unsupported it falls back to the platform default. The headers in `response.b` are then walked to fill a `b_2.a_2` cache entry, with dates parsed by `a.h.b.f.r0`, and the method returns `new p<>(parsed, entry)`.

None of these types are Volley's, so the request can't go onto a `RequestQueue`. The app needs one shared queue for all its fetches. The fix is to make `i` a `Request<String>` and to override the real hooks. `deliverResponse(String)` replaces `b`, and `parseNetworkResponse(NetworkResponse)` replaces `k`. The listener becomes a `Response.Listener<String>` and the error listener a `Response.ErrorListener`. Charset and date parsing move to `HttpHeaderParser.parseCharset` and `parseDateAsEpoch`, and the result comes from `Response.success(parsed, entry)`.

I'm not switching to Volley's stock `StringRequest`, because this class does its own header-driven cache computation and I want to keep that logic as it is. The one-letter fields on the old entry have to be mapped carefully onto `Cache.Entry`. `a` becomes `data`, `b` becomes `etag`, `c` becomes `serverDate` and `d` becomes `lastModified`. `f` holds `softExpire` and becomes `softTtl`, and `e` holds `finalExpire` and becomes `ttl`. `g` becomes `responseHeaders`, and `h`, taken from `response.c`, becomes `allResponseHeaders` from `response.allHeaders`. Getting `softTtl` and `ttl` backwards would quietly change how long responses are served from cache.

Delivery still casts to `ResponseListenerWrapper` and calls its callback directly, now using `onSuccess`, because the handler interface exposes success and error callbacks. I could call `l.onResponse(parsed)` instead, since the wrapper's new `onResponse` forwards to `callback.onSuccess`, so both routes reach the same handler. With the cast, the listener passed in has to be a `ResponseListenerWrapper`. Other places that construct `i` probably need a look to confirm they pass one. The edge cases stay the same. A missing listener means delivery is skipped without error. A `no-cache` or `no-store` directive breaks out of the label and leaves `entry` null, so nothing is cached. An unsupported charset still falls back to the default decoding. The redundant `(String)` cast in `deliverResponse` is now harmless, and I'll leave it.

Other files have to follow. `ResponseListenerWrapper` must implement `Response.Listener<String>` with an `onResponse` that forwards to the callback. `ResponseErrorWrapper` must implement `Response.ErrorListener` and pass the `VolleyError` to `onError`. The currency, network-stats and price-chart handlers need to implement the common success/error interface. Callers should build `i` with `Request.Method.GET` and add it to a single app-wide queue. Any remaining references to the old `b.a.b` request types probably still need to be hunted down.

A test should feed `parseNetworkResponse` a `NetworkResponse` with a `Content-Type` charset and check the decoded string, and also check the fallback for an unknown charset. It should confirm that `Cache-Control: no-store` yields a null cache entry. With `Date`, `Expires`, `Last-Modified` and `ETag` present, it should check that each `Cache.Entry` field gets the right value. It should also check that `deliverResponse` with a null listener does nothing, that a wrapped listener receives `onSuccess` with the body, and that an error reaches `onError`.